The paywall screen's view IDs have been renamed, and the banner pager now appears in the generated binding as `banners`. The banner auto-scroll class still refers to the old pager name, so it no longer builds against the layout. It should keep cycling the banners exactly as it does today.

Right now the auto-scroll loop reads `activity.binding.bannersPager.currentItem`. When `currentItem + 1 > size - 1` it calls `setCurrentItem(0)`, and otherwise it advances by one. It then returns if `scope.isActive` is false, and re-reads `size` from `activity.bannerAdapter.items.size` on each cycle. The activity's setup code now disables user input and sets the adapter through `binding.banners`, so the old accessor name is stale here. I am only swapping the accessor and leaving the wrap and cancellation logic untouched. Adding an alias or caching a pager reference in the activity would spread one rename across more code for no gain.

For edge cases, with four banners index 3 still wraps to 0. With an empty adapter, `size - 1` is -1, so the condition is always true and the loop keeps resetting to 0, the same as before. Other references to the old binding names elsewhere probably still need a check. A test should confirm that the pager steps forward and wraps from the last index to 0 after the rename.